The colour picker's OK handler still uses the old field names for the picker view on the dialog builder and for the photo-editing screen's colour, swatch and date views. Those classes are being renamed to clearer names, so the handler has to follow them. The behaviour must stay exactly the same: the picked colour is stored once and applied to the swatch and the date labels.

At present the handler reads the selected colour from builder.colorPicker and calls getAllColors on it, though it ignores the result. It casts the host to EditPhotoListener, writes the colour into textColor on the Caller_EditPhotoActivity, fills colorSwatch and tints labelText with it. It then switches on dateFormat and recolours dateText only for "dd MM yy". The builder now names its picker colorPickerView, and the activity fields become selectedColor, colorView, dateDisplay and formatTwoView, so these references break until I update them.

This is a pure rename, so I change the references one for one and leave the control flow alone: the same cast, the same switch cases, and the colour still stored before it is read back. I also fix the comment that names the recoloured view, because it would otherwise point to a field that no longer exists. The activity's own declarations, and anything else that reads the old names, probably need the same renames, so I will search the project for them. A test should pick a colour with format "dd MM yy" and check that the stored colour, the swatch fill, the date display and the format-two view all match getSelectedColor. A second case with "MM dd yy" should check that the format-two view is left untouched.